When a player leaves the End, they come back as a new player object. That new player should keep their chosen character, their kill-license progress and the HUD's selected character, the same way they already do after death and respawn. Otherwise the carry-over does not cover every way a player gets replaced, and returning from the End can silently lose saved state.

The join test's death case already shows that, after respawn, the new player keeps the progress flags, the POTENTIAL effect and the HUD's selected character and skill. Leaving the End also builds a fresh player object. The test harness exposes this as respawn(true), which probably goes through the same clone path with a flag that says the player was not killed. The persistent-data copy and the client sync probably need checking so they run on that path too, and are not tied only to the death case.

Rather than write a separate test, I'll extend the existing one and update its doc comment to cover leaving the End. First I clear ClientCombatData so a stale client value can't pass the check. Then I call respawn(true) and tick once. The assertions should pin down three things: the persistent "sakamoddays_selected_character" is still "gaku", "sakamoddays_received_kill_license" is still true, and the client's selected character has been synced again.